The app component's language-words provider is declared as returning a nullable value even though it never returns null: it fails when no words are stored. The component is also hidden behind internal visibility. The type should state the real non-null contract, and the component should be usable by the public factory code that depends on it.

Today provideLanguageWords loads words through LanguageWordsStorage(context).getLanguageWords() and passes the result through Preconditions.checkNotNullFromProvides before returning it. Null can never leave the method, yet its signature says LanguageWords?. The comment even admits the mismatch with "despite the nullable type." Every caller is pushed into null handling it can never need. The right fix is to narrow the return type to LanguageWords and trim the comment. Loosening the check to really return null would change behaviour. The provider should keep failing fast when nothing is stored.

Separately, AppComponent is internal. ViewModelFactory is a public class whose constructor takes it and which is moving to Provider<Any> with the renamed provide* accessors, so the component should probably become public. After narrowing the type, I need to review the callers of provideLanguageWords for leftover safe calls or !! that become redundant. A test should confirm that the provider returns the stored words and still throws when none are stored.